The way `loadDefaultAccount()` is written makes it harder to read than it should be. The local that holds the loaded `Account` is named `id`. That reads as an identifier string, and the method also deals with the real account id (`currentAccountId`, `setId`). A reader can easily mix up the object with its key. I'd like the variable named for what it is, with no change in behaviour. This is part of a wider readability pass that is also replacing unclear names and bare numbers in other classes.

`loadDefaultAccount()` queries the accounts table for the row with `main=1`. If the cursor has a first row, it builds an `Account` from the name and password columns. It stores the `_id` column in `currentAccountId` and then copies the remaining columns onto the object: added index, REST and search API, home and mentions position and Y, service type, token, secret and the main flag. Finally it assigns the object to `currentAccount`. If there is no row, it logs "Error getting ID for default account." The local holding the `Account` is called `id`. That gives calls like `id.setId(currentAccountId)`, which read as if an id were being set on an id. The name hides the difference between the account object and its key, and that difference is exactly what this method juggles.

I plan to rename the local to `acc` everywhere inside the method. I'll leave everything else alone: the query, projection, column names, setter order, the `currentAccountId`/`currentAccount` assignments and the else branch. I considered a more descriptive name like `account`, but `acc` is short and still clearly an account. Either choice fixes the confusion.

Scope and edge cases are small. The variable is local to this method, so nothing outside it can refer to it, and no other code has to change for this file. I am not touching the unchanged-looking edges: the cursor handling, whatever happens after the else branch, and the mixed tab/space indentation on the `currentAccountId` lines. Doing more here would blur a pure rename. Related cleanups go on alongside this in other classes. Those rename an intent variable in the notification service, replace magic timeline, gap, account-type and exception-type numbers with named constants, and rename `oldestId` to `sinceId` where it really holds a since-id. None of that depends on this rename.

No new test is needed specifically for this change, because it can't alter behaviour if it compiles. An existing or simple test that loads the default account should still pin down the behaviour. With a `main=1` row present, `currentAccount` should end up populated with every field above and `currentAccountId` set from `_id`. With no such row, the log path should run.